When someone signs in with Facebook, the profile that comes back has no common place to land. Whichever screen started the sign-in should get the profile and be able to say whether to show progress. Screens that never sign in should not have to care.

Today the base class for toolbar screens offers getAppPreferences and toolbarView, but no hook for a Facebook profile. Code that gets the profile would need to know the exact activity type, or check each screen with instanceof, before it could hand the data over. I want that code to hold only a BaseFragmentActivity and call one method on it. The method takes the profile as a JSONObject plus a showProgress flag. The base version does nothing, so screens that never sign in just ignore a stray call.

I am choosing a default method on the base class over a separate listener interface. An interface would bring back the type checks at every call site. The Facebook callback code, probably elsewhere, still needs to route through this method. The screens that offer Facebook sign-in must override it. A test should check that an overriding screen receives the profile and flag, and that a plain screen takes the call without effect.